The photo, avatar and cover images across the adapters and profile screens load through an unclearly named wrapper, `OOOOOo0`, with opaque method names. This makes the calls hard to read and maintain. They should use Glide's standard, readable image-loading API directly, with images displaying as before.

Every adapter here loads images with the same opaque three-step chain. It starts with `OOOOOo0.O00000Oo(mContext)`, or `OOOOOo0.O000000o(activity)` in `VestUpdateActivity`, then takes a URL and then the target view. In `VestPersonPhotoAdapter.convert` that means loading `item.getImage_url()` into `img_photo`. The chain reads like with/load/into, so I am replacing it in place with `Glide.with(context).load(url).into(view)` and importing `com.bumptech.glide.Glide` instead of `OOOOOo0`. I am not adding a new helper of my own; the standard API is what a reader already knows.

The two different static entry points on `OOOOOo0` are unclear. I am probably safe treating both as `Glide.with`, because they take a Context or an Activity, but that is worth checking. The URLs, including the resize suffix in `VestFollowAdapter`, stay exactly as they are. Glide must be a direct dependency of each module. Other uses of `OOOOOo0` elsewhere in the project still need a look. A quick check should confirm that photos, avatars and covers still render in each list.